The purchase detail check reads server responses through helper types and methods whose names are unclear (a parser with a method c, a JSON object type r_2, and accessors h, a and d). That makes the status, data and message handling hard to read and review. I want this code and the purchase detail fetch to use Gson's own parser and JSON types, matching the other deposit, pascabayar and downline screens moving the same way. Behaviour must stay exactly as it is. That covers the success rule, filling the prabayar or pascabayar view model, the failure message, and the error dialog.

Today detailPurchaseCheck treats a response as a success when v.b?.h("status")?.a() is true, or when v.b?.h("data") is an r_2 object. That keeps a payload with no status flag working. It then parses the data element with n_2().c(Class, String) into DataPrabayar or DataPascabayar and stores it on purchaseViewModel. Otherwise it shows h("message") via d(), falling back to "". purchaseDetailFetch casts the job result to w0_2<r_2>. Judging by usage, h reads a member, a reads a boolean, d reads a string, and c parses a class from a string. These are the same jobs as JsonObject.get, getAsBoolean, getAsString and Gson.fromJson, so I can map them one to one without touching the logic.

The main trap is argument order. fromJson takes the string first and the class second, the reverse of c, so I swap them in both branches. The "is JsonObject" check keeps the data-only success path. v.b is probably not smart-castable inside the conditional, so I use v.b!!, which that branch already guards. If data is JSON null, fromJson returns null and the "as DataPrabayar" cast throws. The outer catch then shows the error dialog, as it does now. One thing needs a look: getAsBoolean throws on a non-primitive status, and I should confirm that h/a didn't quietly tolerate that case.

purchaseDetailFetch's return type becomes w0_2<JsonObject>. Callers of it, and PurchaseDetailFetch's actual result type, still need checking. The deposit, pascabayar and downline call sites get the same treatment. Tests should cover several cases. A true status should fill prabayarData. A missing status with a data object should still fill pascabayarData. A false status should show the message or an empty string. Null data should end in the error dialog.